The view-model factories type their dependency fields, and sometimes their constructor parameters, as `Provider2`, a project-local provider type, instead of the standard `javax.inject.Provider`. Each factory should hold its dependencies as standard `Provider<T>` fields so it stays consistent with the injection framework's own contract. Behaviour must stay the same: each `get()` still builds a new instance.

Right now `NotificationPreferencesViewModelFactory` keeps four fields typed as `Provider2<...>`: the preferences use case, the analytics sender, the update-tag mapper and the use-case executor. Its constructor takes narrower supplier types and assigns them to those fields by type, not by name. Sibling factories such as `SourceViewModelProvider`, `ScanViewModelFactory` and `CountriesUseCaseFactory` use the same pattern. I want every one of them on `javax.inject.Provider`, so I import it in each file and retype the fields. Wherever a constructor also takes `Provider2`, as in `CountriesUseCaseFactory`, `GroupedDeviceUseCaseFactory` and `FeatureViewModelFactory`, I retype that parameter as well, along with the doc comment that names the type.

I am retyping rather than keeping `Provider2` as an alias, because an alias would leave two provider types in circulation. The risk is in the constructor assignments. `RepositoryFactory`, `SchedulerFactory` and the other supplier classes must implement `javax.inject.Provider` with a matching type argument, or these assignments stop compiling. I still need to check each of them. Anything else that references `Provider2` probably needs updating too. A test should confirm that each `get()` still returns a fresh view model built from the current provider values.